The success listeners for InputStream responses implement an oddly named interface, c_2, with a single method called a. That makes them hard to read and keeps them apart from the standard Volley request API. They should plug into the ordinary Volley success-callback contract, so requests can take them directly and readers can see what each listener does.

Today SearchSuccessListener implements c.a.a.s.c_2<InputStream> and overrides a(InputStream). That method parses the stream through ForumXmlParser.parseTopicReplies, using the URL-encoded keywords, and then goes on to build a Message. The name c_2 is unclear, and a tells nothing about when it is called. The same pattern shows up across many listeners: TopicsSuccessListener, DiscoverySuccessListener, the account listeners, and PrencyRemindStreamCallback. So this is a project-wide swap, not a local fix. I am moving to com.android.volley.Response.Listener<InputStream> with onResponse(InputStream) and leaving the body alone. Renaming c_2 in place would keep the odd indirection for no benefit.

Every implementer has to switch together, or some classes will no longer satisfy what the request constructors expect. Any code that still calls a(...) directly, and any leftover references to c_2, still need a search. The request classes that accept these listeners probably need their parameter type updated too. A test should check that onResponse on a search listener still produces the same parsed replies and message for a given stream.